The `remoteExpired` flag on the mediation settings is true when the cached remote configuration is still fresh and usable. Its name says the opposite of what it means, which misleads anyone reading the loader, the waterfall builder or the ad adapter. Rename it so the name matches what it means, without changing any behaviour.

Right now `remoteExpired` defaults to false and is reset to false at the end of parsing. `copyFrom` copies it across. The settings loader sets it to `!isExpired(...)` on the stored last-time entry for the suffix, so it is true only when that entry has not expired. The main adapter sets it to true once remote data has been applied. When it is true, the adapter skips reloading ("applied from cache"), and `buildWaterfall` refuses to build unless it is set. Every use treats it as "config is valid", so the fault is only in the name.

Flipping the value to fit the name would mean inverting every read and write, which risks bugs. Renaming to `remoteValid` and keeping every assignment as it is keeps the behaviour identical. The same rename has to go into the loader, the waterfall builder and the adapter, and their comments need updating. A test should check that a fresh cache makes the flag true, an expired cache makes it false, `copyFrom` keeps it, and no waterfall is built when it is false.